Several members of KeyFragment have names that hide what they hold or do. `keyNames` actually collects the lock unique IDs of the selected offline task. `selectedCode` holds the server time string that gets parsed and sent to the key. `log2` shows a toast, and `sendBroadcast2` sends a local broadcast. Readers misread the offline-task flow because of this. The names should describe their contents and behaviour, with no change in what the code does.

In TaskUnlockThread, the static list on KeyFragment is filled from each lock-set's `getLockInfo()` entries via `getUnique_id()`. So it holds lock IDs, not key names. MainActivityHandler later writes each entry through `writeKeyName` with index i + 1, which probably explains the old name. The string passed as the last argument to `sendOfflineTask` is whatever ServerTimeFetcher formatted from the HTTP date, and TaskListHandler parses that same field with `Long.parseLong`. Calling it `selectedCode` says nothing about that. I'll rename the list to `taskLockIds` and the field to `serverTime`. While I'm in KeyFragment, I'll also rename `log2` to `showToast` and `sendBroadcast2` to `sendLocalBroadcast` to match their bodies.

This is a pure rename, so every reference has to move together. That covers this thread, ServerTimeFetcher, TaskListHandler, MainActivityHandler, and the dialog listeners that call the two helpers. Anything missed fails to compile, which is the main check. I'll leave `writeKeyName` alone, because that is the Bluetooth service's API. Behaviour should not change: the same values in the same order, the same sequence numbers, the same toasts. A test should confirm that the offline task still sends the fetched server time and writes each lock ID in order.